The final matrix that this matrix class returns is sometimes wrong. When the view and module matrices go back to identity after an earlier non-identity computation, the old product stays in the buffer. Stacking the projection or multiply matrix on top of the buffer can also give corrupted results. The returned matrix must always equal projection × view × module, with the multiply matrix applied last as well.

When the view or module matrix is not `IDENTITY_MATRIX`, the code writes their product into `mFinalMatrixBuffer`. When both are identity, it leaves the buffer untouched. So if an earlier call already filled the buffer with a product, that stale product survives, and the projection and multiply steps build on it. `isID` probably tests whether the buffer is still the shared identity instance, which is why the code clones before writing. So in the identity case I reset the buffer with `Matrix.setIdentityM`, but only when it is not the shared instance. That reuses the array and never changes the shared constant. Simply pointing the field back at `IDENTITY_MATRIX` would also work, but it throws away the buffer and forces a fresh clone on the next projection step.

The second problem is that `Matrix.multiplyMM` is called with `mFinalMatrixBuffer` as both the result and the right-hand operand. Android's `multiplyMM` does not promise correct output when the result overlaps an input. So I pass a clone as the right-hand operand for both the projection and the multiply steps. This allocates one small array per step. A reusable scratch field would avoid that, but cloning keeps the change local.

A test should compute with a non-identity view, then reset the view to identity and add a projection. The result should equal the projection alone. A second test should check that projection × view × module matches a product computed separately.